The event handlers in GameTaskActivity, and in many other screens, are marked with an annotation whose name, h_2, tells a reader nothing. They should use the event bus's standard subscriber annotation, so it is clear which methods receive bus events.

GameTaskActivity has two bus callbacks, onGameTaskListHandler and onTaskRewardHandler, both marked @h_2 from i.f.a. It is unclear what h_2 stands for. A reader can't tell that these are subscriber methods, and it is probably not what the bus looks for when it registers subscribers. I'll switch the import to com.squareup.otto.Subscribe and mark both methods @Subscribe. Keeping the alias and only adding a comment would leave the confusion in place. Both methods stay public and keep their single result parameter, and their bodies don't change, including the isSenderEqualTo(getPageName()) filter.

The same swap is needed in every other class that uses h_2. Some of those use the fully qualified @i.f.a.h_2 with no import, so they need a new import line. Afterwards I still need to search the project for any remaining reference to i.f.a.h_2. A test should register the activity on the bus, post a GameTaskListHandler.Result, and check that onGameTaskListHandler runs only when the sender matches the page name.